The scan-to-pay and receipt-printing code in the points-exchange fragment carries a lot of throwaway local variables that only copy a value and pass it straight on: a copy of the barcode, copies of the order GID made just before the payment-polling timer, one-shot handles for the offline print tasks, and a two-step checksum build for the printer frame. They make already long methods harder to read and review. The member-recharge and quick-consume fragments share the polling copies. Please tidy these spots without changing any behaviour: the same bytes go to the printer, the same GID is polled and paid.

Today the printer frame is built in a StringBuilder. After the payload, the code computes a checksum over everything appended so far, stores it in cust, takes the low 8 bits into data, and appends that before the "2F" trailer. The comment above it explains the ordering. Later, the offline no-receipt branch builds OFFINE_SPXF_PrintDataAsyncTask or OFFINE_KSXF_PrintDataAsyncTask into a named local only to call execute(data) on it once. In the SPXF order callback, barCode is copied into barcode before being passed to saomaPay. In the 410004 "still paying" branch, OrderGID is copied into a final gid for the timer's saomaPayQuery, and again into mGID before orderPay. None of these copies do any work.

The problem is readability, not correctness. I want to inline each copy at its single use. The checksum is the one place where order matters. Collapsing it into one nested expression inside sb.append is still correct because Java evaluates the argument, including sb.toString(), before append runs. The checksum therefore still covers the "AA" header, the length field and dat, and still excludes itself and "2F". The existing comment still describes it accurately, so I leave it in place.

The captures deserve more care. Referring to barCode and OrderGID directly from inside the anonymous InterfaceBack, TimerTask and Runnable classes compiles only if each is effectively final or is a field. The sibling fragments already capture a non-final gid in the same kind of anonymous class, so the project is on a Java level that allows effectively-final capture. OrderGID is probably the method parameter of the payment routine. If it is never reassigned in the method body, reading it directly inside the timer is identical to reading the old copy. I still need to confirm that in each of the three fragments. If OrderGID turned out to be a mutable field, the later read could see a different order's GID once the timer fires. In that case I would keep the copy rather than inline it. The same check applies to barCode inside onResponse.

I could have gone the other way and made the copies explicitly final with clearer names. But they add nothing: a direct reference to an effectively final parameter says the same thing with less noise. Keeping a local only where it guards against later reassignment is the right rule, and I don't expect any here.

The same polling pattern exists in HYCCFragment, where gid and orderGID copy OrderGID, and in JcxfFragment, where gid does. Those get the identical inlining so all three fragments read alike. The timer lifecycle stays as it is: the local Timer is cancelled in the callbacks, and polling ends on a non-410004 code or a non-BaseRes error.

For tests, I want the printed frame for a fixed payload to be byte-for-byte the same as before, especially the checksum byte ahead of "2F". For the payment flow, a stubbed saomaPayQuery should receive the same GID that saomaPay was called with. orderPay should receive that GID on success. The barcode handed to saomaPay should equal the scanned one.